The base fragment classes that our list screens build on expose members with meaningless one- or two-letter names. Subclasses override and call these members for the list adapter, the host activity, item clicks and empty-state setup, so reading or writing any list screen means guessing what each one does. Other screens reach the layout binding and the host activity through names that differ from the ones the base classes now provide. I want these members to have descriptive names, used the same way across every fragment, with no change to behaviour.

In this correction-record fragment, the list adapter comes from an override named j0(), and it is called from many places. The date-type switch uses it to decide whether to scroll to the top. The all-select toggle uses it to refresh every row. setSelectMode uses it to refuse select mode on an empty list, and the enter and exit paths of delete mode use it too. The host activity comes from m(), which is cast to TabHostController in onCreate. Item clicks go to an empty override named g, and the empty state is set up by overriding V() and calling m(R.layout.state_empty_layout) on the result. None of these names says what it does, and m is used for two unrelated things. That is the real problem: the code works, but nobody can maintain it.

I'll give the base class members clear names and update every override and call site. j0 becomes getAdapter(), m() becomes hostActivity, g becomes onItemClick, V becomes configureEmptyState, and the empty-layout setter becomes setEmptyLayout. This fragment's behaviour stays the same: enterDeleteMode still needs isVisible and a positive item count, setSelectMode still returns false when asked for select mode on an empty list, and the empty layout stays R.layout.state_empty_layout. I'll leave k0() and the numeric setVariable ids alone for now. They are a separate cleanup, and renaming them here would make this pass harder to review.

I could keep the old names and add readable aliases beside them, but that leaves two ways to do the same thing, and subclasses would keep overriding the opaque one. A direct rename means the compiler finds every subclass that still uses an old name, so nothing gets missed.

The Kotlin edge case is fragments that declared the adapter as an overriding property. PaperRecordFragment has override val adapter. Now that the base class declares a getAdapter() function, that property has to become a private val, and a separate override of getAdapter() returns it. A private property with a default accessor gets no generated getter, so nothing clashes on the JVM side. Its comment about initializer order still applies and stays in place. The same rename reaches screens that use the binding and the host activity. FortuneFragment, HistoryFragment and ResultFragment switch from binding to mViewBinding, and ResultFragment's closeActivity uses hostActivity instead of activityIfInit(). Any other fragment that overrides or calls the old names will fail to compile until it is updated, so I'll work through the build errors across the project.

Since this is meant to preserve behaviour, tests should pin down the outcomes that depend on the renamed members. enterDeleteMode returns false when the list is empty or the fragment is not visible. setSelectMode(true) returns false on an empty list. Selecting a date type scrolls to position 0 only when the adapter has items. The empty state still inflates the expected layout. A smoke check that tabHostController is resolved from the host activity would catch a bad rename of that accessor.